The feedback screen no longer builds. The feedback view model now takes FeedbackEffect actions and exposes a FeedbackViewState, and the shared compose components now come from app.compose. The screen still refers to the old action names, the old state field names, the old imports and the old tab-row arguments. It also imports the input check for illegal characters from a place it should no longer depend on. Make the screen build against the current view model and components without changing what users see: the error and empty states, retry, loading, tab selection and submitting feedback.

The screen's code is still written for the previous API. Retry dispatches FeedbackAction.FetchTypes, and the layout state reads viewState.model and viewState.isLoadingState. Submitting builds FeedbackAction.Submit, and the tab row gets tabs, controller and onSelect. AppTopBar, ColumnSpacer and GradientContentButton come from a components package. The view model now extends BaseViewModel<FeedbackEffect, FeedbackViewState, UiEvent>. Its state has loading, error and feedbackTypeModel, and its actions are FeedbackEffect.Empty, which loads the types, and FeedbackEffect.Confirm(id, message, callback). So I need to rename things in the screen. I don't want a compatibility layer on the view model for one screen.

The mapping is direct. Retry dispatches FeedbackEffect.Empty. That handler sets loading to true and clears error before fetching, so a retry leaves the error state straight away, as before. The layout conditions stay exactly the same, only with the new names. Error means an error, no feedbackTypeModel and not loading. Empty means no error, no model and not loading. Everything else counts as Success, and a Success with no model renders nothing, which leaves the screen to showLoading(viewState.loading). Submit becomes FeedbackEffect.Confirm with the selected type's id, the input text and the same callback. The view model runs that callback on Main with the server message, or shows a toast on failure. For the components, I import AppTopBar and GradientContentButton from app.compose. The spacer there is called columnGap, so I alias it to ColumnSpacer and leave the call sites alone. The tab row's parameters now appear to be data, tabController and onSelectListener. I still need to check its signature to make sure the lambda still receives the selected index.

The illegal-character check is the one piece I'd rather not import from common any more. It belongs to this screen's input rule, so I'll define it here as a String extension with the same name. That way existing calls keep working. It returns true if any char is a surrogate, which covers emoji and anything else outside the basic plane. It also returns true for an ISO control character, except '\n' and '\t'. One edge case: '\r' counts as a control character and will be rejected. Text pasted with Windows line endings would fail the check. I need to decide whether that's acceptable, and I should compare it with whatever rule the old helper applied.

Tests should cover the helper: plain Latin and Chinese text returns false, and so do text with newlines and tabs. An emoji returns true, as do '\u0000' and '\r'. For the screen, a test should check that Error appears only when an error exists with no model and no load running, and that Empty appears only with no error, no model and no load. A retry should dispatch Empty, and submitting should send the selected type's id together with the entered text.